The private helpers behind the set-location screen have numbered names like `setLocateScreenLambda0`, `setLocateScreenLambda13` and `setLocateScreenLambda14`. These names say nothing about what each helper does. To learn whether a call reads UI state, toggles a flag, opens the address-remark sheet or submits a remark, a reader has to open the helper. That makes the screen slow to review and easy to get wrong when editing. Each of these helpers should have a name that describes what it does. The screen's behaviour, including the order of callbacks and analytics events, must not change.

Each of these helpers is small and does one thing. `setLocateScreenLambda0` just returns `state.value` from a `State<SetLocateUiState>`. Lambda4 and Lambda5 read and write a `MutableState<Boolean>`. Lambda1 launches `sheetState.show()` in the given scope. Lambda13 calls `onAddressRemark` with the selected geocode object, the remark and the type. It then fires `setMixpanelEventDoorplateFilled` and finally calls `onDismiss`. Lambda14 launches the sheet and logs `setMixpanelEventRequireMapEditAddress` without waiting for the sheet to appear. The only problem is the numbered names. Inside Lambda13 and Lambda14, four calls to `setLocateScreenLambda0(uiState)` read like opaque plumbing rather than "read the current UI state".

I'll rename each helper after its purpose: a UI-state reader, a flag getter and setter, a sheet opener, a remark submitter, and a sheet opener for map edits. Parameter lists and return types stay exactly as they are, and bodies change only where they call the UI-state reader. I could inline these helpers into the composable instead, but that would change much more of the file. It would also risk subtly altering when `state.value` is read, which matters for Compose recomposition tracking. Keeping them as named private functions preserves every read through `value` and keeps the change mechanical. The existing comments already describe each helper, so the new names can follow those comments.

Since these are private, callers can only be in this file. Every call site, probably inside the `SetLocateScreen` composable, must switch to the new names, or the file won't compile. Other numbered helpers likely exist in the file too. They still need a look, but I'm only renaming this set here. Behaviour must be identical, so a test should fix the order in the remark submitter: `onAddressRemark` receives the geocode object, remark and type first, then the doorplate event fires, then `onDismiss` runs. The map-edit path should log its event even if `show()` hasn't completed.